In the GoogleAnalyticsIkea class, the start and stop overloads that take an IkeaMainActivity name their parameter IkeaMainActivity, the same as its type. This reads confusingly: uses like IkeaMainActivity.getLocalClassName() look like static calls on the class, and the parameter hides the type name inside the method. Give the parameter a distinct name so the code reads clearly, with no change in behavior.

Both startGoogleAnalyticsActivity(IkeaMainActivity) and stopGoogleAnalyticsActivity(IkeaMainActivity) declare a parameter whose name is identical to its type. Java allows this, but inside each method the bare identifier IkeaMainActivity now means the parameter, not the class. So _activity = IkeaMainActivity, EasyTracker.getInstance(IkeaMainActivity) and the debug log's IkeaMainActivity.getLocalClassName() are instance uses that look like static references. A reader can easily misread them, and any later edit that really needs the type, such as a static member, would resolve to the parameter instead.

I'll rename the parameter to mainActivity in both overloads and update every use inside them: the _activity assignment, the EasyTracker getInstance call with its activityStart or activityStop, and the debug Log.d message. Each method keeps its signature type, its ActivateGoogleAnalytics guard, its IkeaApplication.isDebug() check and its try/catch, so callers and overload resolution are unaffected. Java callers never see parameter names, so nothing else should need to change. Still, I'll check whether any reflection or documentation mentions the old name. There is no behavior to test beyond what already exists. At most, a check that both overloads still store the activity and call EasyTracker with the same instance would confirm the rename missed nothing.